The visits test stops once the narrative visit's detail screen loads. It never checks what happens after the consult: paying the bill, the doctor finishing, and the patient rating the visit. I want the test to follow that path to the end. It should show that a finished, paid narrative visit can be rated from the visits list and that the submitted score reaches the server.

The test currently opens VisitDetailFragment and asserts that the narrative detail's first visit reason is "Chest pain at night", then ends. Nothing in it covers the rating flow, so a regression there would go unnoticed. I want to extend this same test, not write a new one, because the visit it creates is exactly the one that should be rated. I'll find the visit in server.items("visit") by its reason text. I'll mark its patient bill paid through server.markPaid using the bill's XID, and set remoteVisitCompleted and chartingCompleted on it to stand in for the doctor finishing. Then I switch to the "All" tab and wait for a "Rate" action on the row. That action opens the visit's chat, NarrativeVisitIMActivity, reached via FirstScreen.follow(main), and its actionButton leads to CreateOrEditRatingFragment.

The test should pin down several things. The rating screen shows "Reason: Chest pain at night" with a Submit button. Setting totalRatingBar to 4 and submitting produces a rating item whose score is 4. The visit itself gains a "rated" property. If the fake server or the shown() helper don't yet support markPaid, ratings or the rated flag, they probably need extending. All waits use the existing idleUntil with a 5000 ms bound.